The attention-toggle callback for the read-aloud rank list still casts each list entry to ReadRankListM.DataBeanX.DataBean before setting is_like. Those casts are redundant: the compiler warns about them, they clutter the code, and they keep an otherwise unused import alive. Remove them without changing behaviour.

When the response code is 1, the closure reads the returned flag. For type 1 it writes is_like on owner.list_data[index - 1], then notifies mAdapter at index - 1 and headerAndFooterWrapper at index. For any other type it writes is_like on owner.list_dataTop[index] and calls initHeadRankTop(index + 1). Both writes go through an explicit cast to ReadRankListM.DataBeanX.DataBean. This is the same pattern as the needless casts being removed elsewhere in the project, such as `as Context`, `as Request<String>` and `as IPagerNavigator?`. The compiler only flags the casts as redundant if both lists are already typed with that element type, so they add nothing. I should confirm the declared types on the owner before dropping them.

Once the casts are gone, the ReadRankListM import has no other use here, so I remove it too. The index arithmetic, the notify calls and the initHeadRankTop call stay exactly as they are. This is a pure cleanup, so no new test is needed. The existing behaviour I must keep is that toggling attention updates is_like at the same positions and refreshes the same views.